Corner, circle and circle-border images from the Glide image loader show the wrong drawable. While a picture is loading, the view shows the error image, and when loading fails it shows the default image. For example, a user's round head image shows the "failed" drawable during every load. Every rounded and circular load method should show the default (placeholder) drawable while loading and the error drawable only when the load fails, just as the plain loader does. Callers pass these two resource ids by name, so the names must mean what they say.

In the strategy class, `loadCornerImage`, `loadCircleImage`, `loadCircleBorderImage` and two more circle variants all call `.placeholder(errorResId)` and then `.error(...)` with the default or placeholder id. An existing comment in `loadCornerImage` even notes that errorResId goes to the first call and defaultResId to the second, the reverse of the defaultId/errorId order in `loadImage`. The parameter names are right and Glide's API is right. The wiring between them is crossed, so the error drawable shows during loading and the default drawable shows on failure.

I considered fixing this at the call sites by swapping the arguments callers pass. That would keep the crossed behaviour and make every caller lie about its arguments. The method signatures already say `errorResId` and `defaultResId`/`placeholderResId`, and `loadImage` probably follows them already. So the right fix is inside each method: the default or placeholder id goes to `.placeholder(...)` and `errorResId` goes to `.error(...)`. The comment that documented the reversal then has no purpose and should go. The variant whose parameter is named `placeholderResId` needs the same fix. So does the one taking `radius` and `shadowColor`. Everything else in these chains, including `dontAnimate`, the transforms and `DiskCacheStrategy.SOURCE`, stays as it is.

Callers that might have swapped arguments on purpose to work around this are a risk. After the fix they would see the wrong drawables again. I still need to check the call sites of these loader methods, through `ImageLoaderUtil` and anything else that calls them. Any place that passes the ids in a compensating order needs correcting along with this change.

A test should pin down both states through the public `ImageLoaderUtil` entry point. It loads a circle image from a URL that does not exist, with distinct error and default drawables. Right after the call, the view's drawable should come from the default resource. After the request fails, it should come from the error resource. The view needs a real size so Glide actually starts the request. Using two different drawables, such as `me_head` and `me_personal_head`, makes a swap show up at once. The other rounded variants share the same shape, so one test of the circle path plus a careful read of the rest seems enough.